In the database implementation, the names of the DAO fields and accessors do not match the DAO types behind them. The one called "advertising" hands out the analytic-event DAO, the one called "advertising event" hands out the advertising DAO, and the one called "analytic event" hands out the advertising-event DAO. The accessors also do not line up with the abstract database's accessor names. Each accessor should be named after the DAO it returns: `analyticEventDao()`, `advertisingDao()`, `advertisingEventDao()` and `rewardDao()`. The invalidation tracker setup should also build cleanly. Today a caller asking for one DAO quietly gets another.

Today the class keeps four volatile DAO fields, and three of them are misnamed. `advertisingDao` is typed `AnalyticEventDao`. `advertisingEventDao` is typed `AdvertisingDao`. `analyticEventDao` is typed `AdvertisingEventDao`. The getters repeat the mix-up. `getAdvertisingDao()` lazily builds an `AnalyticEventDaoImpl`, `getAdvertisingEventDao()` builds a `StorableAdvertisingDao`, and `getAnalyticEventDao()` builds an `AdvertisingEventDaoImpl`. Each one is individually type-correct, which is why the mistake survives. But anyone reading or calling by name gets the wrong DAO. Only `rewardDao` is consistent, and even its getter uses a `get`-prefixed name.

The methods are marked `@Override`, so they must match what `TormeraDatabase` declares. The accessor names I want are the plain Room-style ones: `analyticEventDao()`, `advertisingDao()`, `advertisingEventDao()` and `rewardDao()`. The abstract class probably declares or will declare exactly these, and I still need to check that its return types agree. I could rename only the fields and keep the `get` getters, which would be smaller. That would leave the implementation out of step with the abstract accessors and keep the misleading names at the call sites. So I rename fields and methods together, and each field then carries the name of its own type.

The lazy creation stays as it is. Each accessor reads the volatile field without locking, and if the field is null it synchronizes on `this`, checks again and constructs. I keep that shape exactly, including the shared lock across all four getters. The only thing that moves is which field each body touches and which implementation it creates. Afterwards, `analyticEventDao()` builds `AnalyticEventDaoImpl`, `advertisingDao()` builds `StorableAdvertisingDao`, `advertisingEventDao()` builds `AdvertisingEventDaoImpl`, and `rewardDao()` still builds `RewardDaoImpl`. The comment that refers back to "the same pattern as getAdvertisingDao" needs to point at the new name. With fields and methods now sharing names, each body must refer to the field, which is unambiguous in Java because one is a method and one is a field.

Separately, `createInvalidationTracker` declares `_shadowTablesMap` as `HashMap<String, Set<String>>`. The shadow-tables argument of Room's `InvalidationTracker` is a map from table name to a single shadow table name. Only the view-tables argument maps to a set. The declaration probably does not match the constructor and blocks the build. I change it to `HashMap<String, String>` and leave `_viewTables` as a set-valued map. Both stay empty, since there are no FTS tables or views.

Other code needs a look too. Every caller of the old `get…Dao()` methods has to move to the new names. I have to be careful where a caller used a name to get a specific type: for example, code calling `getAdvertisingDao()` was really receiving the analytic-event DAO. Those call sites must switch to `analyticEventDao()`, not to `advertisingDao()`, or the types will fail to line up. The DAO implementations themselves, such as `AnalyticEventDaoImpl` and `RewardDaoImpl`, take a `RoomDatabase` and are unaffected by the renaming.

A test should check that each accessor returns an instance of the expected class: `AnalyticEventDaoImpl`, `StorableAdvertisingDao`, `AdvertisingEventDaoImpl` and `RewardDaoImpl`. It should also check that repeated calls return the same instance and that two different accessors never return the same object. Building the database in memory would additionally show that the invalidation tracker is created and that inserting into a watched table notifies observers.